When the user-analytic cursor comes back empty, the chapters screen leaves that cursor open. Reading the row Id throws before the close is reached, and the outer catch skips the rest of setup. Every lookup should close its cursor whether or not the read succeeds, so cursors stop leaking.

Right now the chapters fragment calls getDataofUserAnalytic, moves to the next row without checking the result, reads the "Id" column into user_last_index, and then closes. On an empty cursor getString throws first, so close never runs. The exception goes to the outer catch, which skips the screen-tracking setup and everything after it. Each time that happens, one cursor is left open.

I'm wrapping the move and read in try/finally with close in the finally block. That keeps the current control flow: the exception still propagates to the outer catch and the rest of the method is still skipped. Only the leak goes away. I could check moveToNext first, but that would change what runs after an empty result, and I don't want to change that here.

The same pattern appears in the multiple-question, notes, subject-list and topic-videos fragments. Subject-list never closes its cursor at all, so it gets the same treatment. A test should check that the Id is still taken from the first row, and that an empty analytic table leaves no cursor open and still skips the rest of setup.